The binding classes use nullability annotations from an in-house app.annotation package, including an oddly named NonNull2. They should use the standard androidx.annotation NonNull and Nullable, so tools and other code recognise the annotations and the code reads consistently.

Right now CmsActionButtonBinding2Impl imports NonNull2 and Nullable from app.annotation. It marks its roots array parameter with NonNull2 and the DataBindingComponent with Nullable. The meaning is plain, but the name NonNull2 is unclear. Lint and the data binding tooling probably do not treat these custom types as nullability hints, while the androidx.annotation ones they do. The fix is a direct swap: import androidx.annotation.NonNull and androidx.annotation.Nullable, and put NonNull where NonNull2 was. Runtime behaviour does not change, and the constructor chain into mapBindings stays the same.

The same swap is needed in the other binding classes. One of them has NonNull2 on a field, the scrollView in TitleContentBinding, and that needs it too. Once no class uses app.annotation, that package can probably be removed, but I still need to search for other users first. No behavioural test applies. A clean compile is the check, and a search should find no app.annotation imports left.